Some screens (QR code detail and edit, goods list and confirm, manual detail) need to decide for themselves whether the toolbar shows back or close, and when their action button can be pressed. Today the toolbar works out back visibility on its own, and those screens have no dependable way to override it or enable the action.

The toolbar binding computes the back button itself: it shows when there is no model, or when neither menuVisible nor editEnabled is set. So a screen cannot hide back without entering edit mode or showing the menu, or show it alongside the menu. The activities already try to call a back setter (setShowBack, setBackEnabled) and QRCodeEditDataConsumer calls an unclear c(true) to enable the action. I'll give ToolbarViewModel public backVisible, closeVisible and actionEnabled fields, each with a setter. Back and close notify under ids 57 and 10, which the screens use. actionEnabled has no id, so it calls notifyChange, which the binding handles under its model-replaced bit. I'll also add updateLayout(fieldId) so a screen can re-notify an arbitrary id, as the confirm screen does when applying its stage colours.

backVisible now defaults to false, and the binding hides back when there is no model. Any screen that relied on the derived default probably needs an explicit call, and that still needs checking. The binding has to map 57 and 10 to new dirty bits and move the initial-bind bit to 0x800. Tests should pin that each setter toggles only its own button, that closeVisible shows close without onEditEnabled, and that actionEnabled shows the next button.